Callers of the cloud player configuration reach it through a mix of oddly suffixed or verbose accessor names. In PreloadPlayer these are getConfigIntValue3, getConfigValue2 and isTsProxyEnabledByConfig, and the same calls appear in other player, ad, cache and network classes. Each lookup should use one consistent accessor per value type, with the same keys, defaults and resulting behaviour.

PreloadPlayer reads three cloud values. It reads the minimum API level for multi-player through getConfigIntValue3 with a default of 16. It reads the "sys.player.multi" switch through isTsProxyEnabledByConfig with arguments 0 and false. It reads the "_blacklist" string for preload through getConfigValue2 with an empty default. Other classes make the same kinds of calls: DnaPlayer, UrlUtils, RemoteFlags, ClipCacheManager, RetryOkHttpInterceptor, VideoExtraInfo and the ad classes. I am moving every lookup to the plain-named CloudPlayerConfig accessors: getConfigIntValue for integers, getConfigValue for strings, and isTsProxy for boolean switches.

I keep each key, default and extra argument exactly as it is. Call sites stay one-for-one, with no wrapper or new logic. The debug-property override and the SDK_INT comparison stay as they are, and so does the blacklist parsing after the lookup. I still need to confirm that each plain-named accessor treats a missing or malformed value the same way as the old one. That matters most for the integer parse and the int-plus-boolean switch form.

One call in DnaPlayer, for datasource_low_type_machine_config, still uses getConfigValue2. I need to decide whether it moves as well, and check other files for remaining old names. A test should check that each migrated lookup returns the same result as before, both when the key is absent, so the default is used, and when it is set.